The Pay onboarding flow has two gaps. The PIN setup, authentication and scanner fragments receive only their presenters when they are injected. None of the shared dependencies that every app fragment gets from the common base fragment class are set, so anything the base class relies on is missing on these screens. The add-card step of onboarding also cannot be injected at all, so it cannot get a presenter or shared preferences. Every Pay fragment should be fully injected, and the add-card step should be wired in like the PIN step so onboarding can continue past it.

Right now each Pay fragment's inject method in the activity-level fragment component does one thing: it hands the fragment a presenter. SetVerifyPinFragment gets a fresh one from `activityCImpl.setVerifyPinPresenter()`. AuthenticationFragment gets one from `authenticationPresenterProvider`. ScannerFragment shares the activity's `pelvenoPayPresenterProvider`. None of them call `injectBaseFragment2`, so the members that this helper fills in are never set on these screens. I still need to check exactly which members those are, but they are probably the base-class fields that other fragments already receive. The fix is to call `injectBaseFragment2(fragment)` first in each method and then set the fragment-specific presenter. In that order, the subclass values are applied last.

For the add-card step I am adding `injectAddCardFragment`. I considered letting it share the activity's Pay presenter, as the scanner does. That doesn't fit, because this step has its own `AddCardPresenter` with its own dependencies. So I build one per injection, the same way the PIN step gets its own. Its dependencies are the default session request from `ActivityModule`, the activity preferences, the application context, the auth-token request callback, the lifecycle wrapper and the activity's application. The fragment also needs `sharedPreferences()`. The component interface has to declare the new method, and the fragment needs its members injector, so both still need a look.

Separately, SetVerifyPinFragment is moving to inflate through its binding in `onCreateView`. For that to work, `fragment_set_verify_pin` must be registered in the data binding mapper under its own layout id and its `layout/fragment_set_verify_pin_0` tag. Tests should cover four things. First, each Pay fragment has its base members set after injection. Second, the add-card fragment receives both a presenter and shared preferences. Third, two add-card instances get distinct presenters. Fourth, the PIN layout tag resolves to its binding, and any other tag for that layout throws IllegalArgumentException.